The artist, album, folder and recent-play fragments are cluttered with redundant casts of their host activity reference to MainActivity, on every access to the shared typefaces and the total data manager. The same reference is already used uncast elsewhere in the same fragments, such as for dimissProgressDialog and mCircleTrackOptions, so the casts add noise and make two access styles look different when they are the same. Please remove the needless casts so every fragment reaches its activity one consistent way, with no change in what the screens load or show.

In FragmentArtist, mContext is cast to MainActivity each time the fragment reads mTypefaceNormal, mTypefaceBold, mTypefaceLight or mTotalMng. That happens when it styles the no-result text, reads artists in the background task, builds the ArtistAdapter and the detail SongAdapter, and records a recently added track. A few lines away, the same fragment calls mContext.dimissProgressDialog() and reads mContext.mCircleTrackOptions and mContext.setInfoForPlayingTrack with no cast. Those calls only compile if mContext is already declared as MainActivity. FragmentRecentPlayMusic confirms it, since it assigns mContext = (MainActivity) getActivity(). The casts are leftovers: they cost nothing at runtime, but they suggest the field is a plain Context when it is not.

The fix is to drop the casts and access the fields directly on mContext. I could instead add accessor methods on MainActivity or hoist the typefaces into local variables. That would be a bigger redesign, though, and the surrounding code already reads fields like mCircleTrackOptions directly. Matching that existing style keeps the change mechanical and easy to review.

There are no real edge cases. A cast never guarded against anything. If mContext were null, ((MainActivity) mContext).mTotalMng would throw exactly as mContext.mTotalMng does. If mContext is statically typed MainActivity, the cast cannot fail. I should still confirm where mContext is declared, probably on DBFragment or in each fragment, so I know every touched class really has it typed as MainActivity. If one had it as Context, removing the cast would not compile. Arguments such as passing mContext into readAllArtistObjects and addRecentAddTrackObject stay as they are.

The same pattern appears in FragmentFolder, FragmentAlbum, FragmentRecentPlayMusic and probably other fragments too, so I'll sweep them all in one pass for consistency and search the project for the remaining "(MainActivity) mContext" occurrences. Since behaviour should not change, the main check is that the project still compiles. A test, or a manual pass, should then pin down that each list still gets its adapter with the bold and light typefaces and that the no-result text keeps the normal typeface. It should also confirm that tapping a song still adds it to the recent list through mTotalMng.